The plan details language-selection binding does not build against the libraries the app actually ships. It points at a lifecycle type with an unclear name, C_2, and at helper classes in the adapters, compat and callback packages for setting backgrounds, setting text and loading drawables. The screen should compile and behave as before: the three language cards get the right circular background, icon and label colours follow the selected language, and the title and subtitle text update from their LiveData. It should rely only on the standard AndroidX lifecycle, AppCompat and data binding library classes, as the sibling binding classes are moving to.

Right now PlanDetailsBinding routes every LiveData change through onFieldChange. Local ids 0 to 3 are cast to androidx.lifecycle.C_2 and passed to onChangeLanguage, onChangeLabel, onChangeSubtitle and onChangeSelectedPlan. Each of those ignores any fieldId other than 0 and otherwise marks its dirty bit. In executeBindings the English, Hindi and Marathi card backgrounds come from ResourceCompat.getDrawable and are applied through BindingAdapters.setBackground under mask 0x31. Subtitle and title text go through TextBindingAdapter.setText under masks 0x32 and 0x34.

The problem is that these references do not match real library types. C_2 is an unclear name inside the androidx.lifecycle package. The adapters, compat and callback helpers are not ones I can count on being in the build. The sibling bindings, ItemNocUploadBinding, NocItemBinding and PaymentSummaryBinding2, are being moved to the real AndroidX APIs in the same sweep, so this file needs to follow the same pattern.

I am replacing C_2 with MutableLiveData in the import, in the four onChange signatures and in the casts in onFieldChange. Drawable loading moves to AppCompatResources.getDrawable, which takes the same context and resource id arguments. Background and text setting move to the data binding library's own ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am writing those calls fully qualified rather than adding imports, to keep the import block small. Another option would be to write local adapter classes with the old names so the call sites stay untouched. I prefer the stock adapters because they are what the data binding compiler would normally target, and they add no project code to maintain. I am leaving the dirty-bit logic, the masks and the visibility and colour assignments exactly as they are.

There are a few edge cases. The casts now assume each registered observable really is a MutableLiveData. If the language view model exposes any of these four as a plain LiveData, the cast in onFieldChange throws at runtime. I need to check what LanguageViewModel hands to updateLiveDataRegistration for ids 0 to 3. subtitleText and titleText can be null when the view model or its LiveData is missing, and I believe TextViewBindingAdapter.setText accepts null and simply sets empty text. It may also skip the update when the new text equals the current text, which is harmless here. AppCompatResources.getDrawable is declared nullable. The background adapter should accept null, but I still want to confirm the bg_circular_* resources resolve on older API levels.

I am also dropping the ClickListener import from callback, while the class header still implements a listener interface and probably builds its click handler from it. Before I call this file done, I need to look at where that listener type now resolves from, whether it sits in the same package or comes through the generated base class. The same goes for the LanguageSelectionBinding parent and the remaining imports such as ViewBindings, Language and LanguageHolder, which I am not touching.

A test should inflate the binding with a LanguageViewModel and switch the selected language between English, Hindi and Marathi. It should check that only the chosen card gets the selected background and that its check icon is visible, and that the label and icon colours follow. It should post new title and subtitle values and check that mboundView9 and mboundView8 update. It should also bind with no view model and confirm the subtitle ends up empty rather than crashing. Finally, it should check that a change notification with a non-zero fieldId leaves the binding untouched.